The reply adapters build their analytics payloads through an event-parameter class in com.talmetec.events whose name and methods are single letters such as b_2 and c(...). Nobody reading FanFeedReplyAdapter can tell what "c(comment.getCommentId())" records on a boost menu tap or long press. We want the tracking calls in this adapter and its siblings to read in terms of what each event carries, for example the comment id, so they can be reviewed and kept consistent. The events sent must stay the same.

In FanFeedReplyAdapter, three boost-menu listeners receive an untyped map with the UI event. On onClick, and in the third listener also on onReleaseLongPress, each one checks whether the map is an instance of b_2. If so, it casts the map, calls c with comment.getCommentId(), and passes the result to tracker.track under "FanReplyPortraitBoostMenuItemTap" or "FanReplyPortraitBoostMenuItemPress". From the other call sites, c seems to set the comment id and return the same params object for chaining. The letter name hides that.

Other files already construct the renamed parameter class as EventParams, with setters like setPostId and setCommentId. So the work here is to import com.talmetec.events.EventParams in place of b_2, switch every instanceof check and cast to it, and call setCommentId. I keep the instanceof guard, not an unconditional cast, because the listener is handed an arbitrary map, and a map of another kind should still skip tracking and not throw. Event names, the loading-indicator calls, and the break/return flow stay as they are. The catch is that every file using b_2 has to move at once, or the build breaks. CommentReplyAdapter and the boost click and callback classes need the same rename, and whatever else still imports b_2 needs a look.

A test should check that an onClick with an EventParams payload still tracks the right event name with the comment id set, and that onReleaseLongPress sends the "Press" event. It should also check that a map of another type is ignored without an exception.